The survey form screen no longer builds against the current shared code. It still constructs its list adapter with named arguments, auto-sizes through a binding field, and observes a session localization property, and none of these match what those components now expose. The screen needs to compile again and behave as before: showing the rows in the right theme with the current texts, and ignoring empty localization updates.

Right now the fragment builds `ExchangeListAdapter` by passing `items`, `darkMode` and `localization` to its constructor, calls `applyAutoSizeRecursive` on `binding.rootLayout`, and observes `viewModel.session.localization`. The survey-mode adapter now takes its rows, theme and texts as properties after a no-argument construction, so I construct it that way and set the three values in an `apply` block. `items` gets a fresh `ArrayList` copy of the list. `isDarkMode` probably isn't a plain Boolean, so I compare it with `== true`, which treats null as light mode. The existing comment still holds: localization is captured when the adapter is built, and later updates don't reach it. For auto-sizing I use `binding.root`. I still need to check that `rootLayout` was the layout's root, so the same view tree gets resized.

The session now exposes `localeState`, and it can emit null. I return early from the observer on null, so `localization` keeps its last value instead of being cleared. The try/catch around `observe` stays as it is. The same session and view-model changes touch other places too: the `user` to `userLive` rename, `setUserJson`, `postHttpError` called through `SurveyViewModel`, the renamed list type token, and an exhaustive `when` in the avatar observer. A test should check three things: a null dark-mode value renders light, a null locale emission leaves the texts unchanged, and missing arguments still show an empty list.